The Robolectric tests carry leftover clutter: redundant casts around findViewById and getApplication, a misnamed local, and manual element casts in loops. These make the tests noisy and draw compiler or lint warnings. The tests should be tidied so they read cleanly and still pass.

In UserInfoActivityTest, the avatar test casts the result of findViewById(android.R.id.content) on the latest dialog to ViewGroup. That cast is probably redundant, because findViewById on a dialog is generic and infers the target type. The variable is also named items even though it holds the content root, not the list items. I'll drop the cast and rename it to content. The navigation down to the ListView at child 0 of child 0 stays the same, and so does the click on position 1 (手机相册). The ListView and inner ViewGroup casts still have to stay, since getChildAt returns a plain View.

The same tidying runs through the other tests. In SignInActivityTest, getItems() on DayAdapter can be iterated directly as CalendarDay, which presumably depends on its return type being typed. The (Application) cast around RuntimeEnvironment.getApplication() goes, and with it the unused Application import. Nothing about behaviour should change, so the existing assertions are the check. The tests need to compile cleanly and still pass unchanged.